The skybox compositing code reads as if a framebuffer is entered twice before its colour texture is re-attached, and a small lookup helper keeps a pointless temporary. I want this tidied so the code says plainly what it does, with identical rendering.

Right now, after cutQuad renders into combinedFBO and ends it, the code calls combinedFBO.begin() and then, indented as if nested, calls combinedFBO.begin() again before glFramebufferTexture2D re-attaches the colour buffer texture, then a single end(). The second begin has no matching end. It probably just rebinds the same framebuffer, so it is likely harmless, but it suggests a nesting that does not exist and invites someone to "fix" it with a second end. I'll drop the inner begin and keep one begin/end pair around the attach, so the attach still runs with combinedFBO bound. The comment that the old texture goes back to the pool only after the composite has read it must stay true, so that ordering stays as it is.

getNeedsTransfer stores contains(pair) in a local just to return it. I'll return the call directly, keeping the shot << 4 plus face-ordinal key and the synchronized modifier. This matches the matching cleanups in the shader code. A check should confirm the skybox looks the same and that ErrorHandler reports no GL error after the composite.